The star drawn by StarShapeDrawable has a stray spike. Its outline begins at the top-left corner of the canvas, and closing the shape pulls it back there. Only the star's own points should make up the outline, so the filled shape draws cleanly.

Right now the constructor builds a new Path and calls lineTo(995.0f, 455.85f) straight away. No moveTo comes first, so the contour starts at the origin (0, 0). Its first edge runs from the top-left corner to that point. When close() runs at the end, it joins the last point, (455.0f, 975.755f), back to the origin and not to the star's first vertex. The existing comments even describe this behaviour. With the FILL style and anti-aliasing, the extra triangle to the corner gets painted as part of the shape.

The fix is to make the first call a moveTo to the same coordinates. The contour then begins at the star's first vertex, and close() returns there. I keep the point values the same and update both comments to match. A test should render the drawable and check that a pixel near (0, 0) stays unpainted.